In the OAuth code, several names say something other than what they hold. OauthCallback keeps an AuthState in a field called authService. The activity calls its AuthorizationServiceConfiguration "authService". The view-model factory's parameter is "cls". These names mislead readers. They should match the types they hold, with no change in behaviour.

OauthCallback takes an AuthState and stores it as authService. On a non-null token result it calls update(result, error) on it, then serializes it with jsonSerializeString() into the OauthResponse it posts. Anyone reading this probably expects an AuthorizationService here, which is a different object in the same flow. So I am renaming the field and the constructor parameter to authState, and updating both uses in the success branch. I am not adding a wrapper or changing types, because a plain rename keeps the runtime behaviour identical.

The same confusion shows up in OAuthActivity. There a local AuthorizationServiceConfiguration is also called authService, so I am renaming it serviceConfig and updating where it is passed to AuthorizationRequest.Builder. In OauthViewModelFactory.create, the parameter is cls while the null check reports "modelClass". I am renaming the parameter to modelClass so the two agree. Since the field is public, I still need to check whether anything else reads OauthCallback.authService. Existing tests should pass without changes.